On Android 8.0 and newer, the alarm reminder notification never appears, although the receiver runs and posts it. The notification should carry the app's channel so it shows up on modern devices as it does on older ones, since users depend on these reminders.

In the alarm broadcast receiver, I build the notification with Notification.Builder, set the title, text, auto-cancel, small icon and content intent, and call build(). Only after that do I call setChannelId(CHANNEL_ID) on the builder when SDK_INT is O or higher. The Notification object already exists at that point, so the channel id never reaches it. Android 8.0+ drops notifications that have no channel, so the reminder is silently lost. Older versions ignore channels, which is why it still works there.

The fix is to set the channel id on the builder before build() is called, keeping the same SDK check. I don't need to change the channel creation further down; the comment there says creating an existing channel is harmless. I'm leaving the other builder settings alone. A test on an API 26+ device or Robolectric should check that the posted notification's channelId equals CHANNEL_ID and that it actually shows.